The private helper that checks the picked video path is named as if it reports an invalid path, yet it returns true when the path is usable. The call site reads backwards and is easy to misuse. Rename it to match its behavior, changing nothing else.

Per its doc comment, `isVedioPathInvalid` returns true only for a non-empty path ending in mp4 or MP4. For an empty path it shows the `resource_path_not_found` toast and returns false. So it is really a validity check. In the case 2 branch the caller writes `!isVedioPathInvalid(realVideoPath)`, then shows the `mp4_format` toast and breaks. The behavior is correct, but the line reads as "if the path is not invalid, complain". The name, not the logic, is the problem.

I could flip the return values to fit the current name. That would mean touching every return in the helper and the negation at the call site, which risks a real behavior change for no gain. Renaming to `isVedioPathValid` keeps both the body and the negated call working as they do now. I leave the "Vedio" spelling alone to keep this a pure rename. Because the method is private, only references in this class need updating, and I still need to search the whole class for any other use. A test should pin down that an empty path returns false, an .mp4 or .MP4 path returns true, and any other extension returns false so the `mp4_format` toast still appears.